The web toolbar service's `getStatusByUrl` currently promises a stream that may emit null page statuses. Callers have to null-check every emission even though a status is always expected. Tighten the contract so emitted statuses are non-null, and point the `icy` helper import at the text builder utility now used.

Right now `WebToolbarService.getStatusByUrl` returns `oO0O00_2<PageStatus?>?`. The outer container can be null, and every element inside it can be null as well. `PageStatus` is a plain class with a non-null `statusCode` and `url`, so a null element carries no information. It only pushes null handling onto every subscriber. I'll keep the outer nullability, since the service may still have nothing to return for a given url, and make the element type non-null `PageStatus`. Changing only the type parameter keeps the signature shape stable for callers.

Because this is an interface, every implementation has to change its return type to match. Any place that emits into that stream must stop producing null, probably by filtering nulls or not emitting them. Consumers with `?.` or null checks on emitted items may get redundant-check warnings that need a look. I'm also switching the `icy` import to `app.strings.builder.core.TextBuilderUtil` aliased to the same name, so existing `icy` uses in this file should resolve unchanged. A test should confirm that an implementation emits non-null statuses carrying the correct `statusCode` and `url`.